The SMP transfer mapper builds TransferConfirmArgument, TransferConfirmProduct.Card and TransferConfirmProduct.Smp with old parameter names, so it no longer matches the renamed confirm models and the module does not compile. Bring its named arguments in line so the SMP confirmation screen builds again.

The confirm models now use new parameter names: a card takes iban, numberEncoded, amount, currency and icon, and the argument takes writeOffAmount, commission, converted, currencyRate, total and limitInfo. The phone, foreign and code mappers are being moved to these names. smpActionMapper still passes fullNumber, cardUrl, convertedAmount and warningBanner, and for the Smp target it passes bank and description. Those names no longer exist, so the call cannot compile. I only rename the arguments. The values stay exactly as they are: the card's dotted number falls back to empty, the currency falls back to KZT, and converted and limitInfo are still null.

For the Smp target I use smpBank and comment. That matches the naming style of the other products, but I still need to check those names against the Smp class itself. Named arguments keep the order from mattering, unlike the foreign mapper's positional null, which is easy to get wrong. A simple mapping test should check that checkout.source ends up in writeOffAmount and that the phone and bank reach the Smp target.